The affiliate test checks that tapping the regulation text starts the regulation screen, but nothing checks what happens on that screen. Its back button should close it. That behaviour should be covered so that a regression in the rules screen does not go unnoticed.

Right now the test in AffiliateTest clicks txtRegulation and asserts only that the next started activity's component is RegulationActivity. The test stops at the intent, so the regulation screen is never created. Nothing confirms that it inflates or that its backBtn works. The profile test in another file is getting the same kind of follow-through for the webview screens, so I'm bringing this test in line.

I'll keep the started intent in a variable, still assert its class name, and then build RegulationActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent, rather than building a fresh one, means any extras the affiliate screen passes go through unchanged. Next I'll click backBtn and assert isFinishing. That pins down that the button closes the screen instead of, for example, starting another activity. The imports still need a look: the test may not yet import Robolectric or assertTrue, though assertTrue is probably already there.